The store player control tests do not follow what the app really does. The zoom test expects the landscape frame to be visible right after the zoom button is clicked, with no rotation ever happening, so it does not check the real path: request landscape, then react when the configuration changes. The POS trades test waits on the cash pager and its page count, not on the sign a user first sees when a trade arrives. Both tests should check behaviour that matters on a device.

Right now the zoom test clicks `c4player_tbtn_control_zoom` and at once asserts that `c4player_frame_landscape_rly` is VISIBLE. On a device, zoom asks for landscape and the landscape layout appears only once the configuration change arrives. I want the test to assert first that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`, then switch the qualifiers to "+land" and send the new configuration through the activity controller's `configurationChange`, and only then check that the frame is visible. That needs the controller, not just the activity, so the base class has to keep the `ActivityController` from `buildActivity(...).setup()` in a field and take the activity from it. Recreating the activity is the other option, but it would throw away the playing stream and the channel state the test has just built, and the activity probably handles the orientation change itself.

The POS test waits until `/pos/trade/by_cursor` has been requested, then waits for `c4player_layout_cash` and casts it to a ViewPager to count pages. That ties the test to the pager's layout. The sign a user sees first over live video is probably the new-trade indicator, so I wait for `c4player_img_pos_new_trade` to become VISIBLE and drop the adapter count. I also send Robolectric's `ShadowLog` to System.out so the activity's logs show up if this wait stalls. Each test should pin down one thing: landscape is requested and then shown after the configuration change, and a seeded trade brings up the indicator.